The bill payment screen is reached from the deep-link navigator and from the dashboard's postpaid bill shortcut by a class name written as a plain string. A rename or move of that screen would break these entries quietly at runtime. I want both to point at the screen class directly, so the compiler catches such breaks.

Today the deep-link case builds intent19 with `new Intent().setClassName(activity, "my.yes.myyes4g.activity.billpayment.BillPaymentActivity")`. The dashboard's shortcut builds its intent the same way. Nothing checks that string when building, so a package move or a class rename only shows up when the intent fails to resolve. That happens at the moment a user taps the link or shortcut. The new bill payment flow and its test code already import BillPaymentActivity directly, so the class is there to reference.

I'll import BillPaymentActivity and use the explicit `Intent(activity, BillPaymentActivity.class)` constructor, with `::class.java` on the Kotlin side. The resolved component is unchanged, and so are the back stack of home intent plus bill intent, the msisdn extra on the dashboard intent, and the shortcut action. Other string-based setClassName calls still need a look. A test should check that the deep-link path starts BillPaymentActivity on top of the home intent, and that the shortcut intent carries "shortcut_action_postpaid_bill_payment".